MainApplication defers building its React host behind a lazy holder it creates through the project's own SyncLazy wrapper. We want that holder to use the standard Kotlin lazy facility so the project no longer keeps its own copy of this mechanism. Construction must still wait until the first getReactHost call.

Today reactHostDelegate is a kotlin.Lazy built by wrapping an IndexedSupplier(5, this) in unnamed.SyncLazy. The Javadoc promises that the host is built on the first getReactHost call, not when the application is constructed. Only the field's type is kotlin.Lazy; the synchronized initialization comes from a custom class that duplicates what the Kotlin standard library already offers. LazyKt.lazy with a single initializer gives the synchronized, initialize-once behaviour by default, so I can call it from Java and drop the import of unnamed.SyncLazy. This assumes IndexedSupplier is usable as the Function0 that lazy expects, which I still need to check. I am not writing a lazy class of our own, because that only moves the duplication somewhere else.

Any other users of SyncLazy need a look before that class can go away. A test should check that creating MainApplication does not build the host, that the first getReactHost call builds it, and that later calls return the same ReactHostHandle, including calls made from several threads at once.